The system message list falls back to a default web page when a message has no link. It currently gets that address through the nested `UrlConfig.ApiUrls` reference, which no longer matches how host addresses are organised elsewhere in the app. The fallback should resolve from the shared top-level `ApiUrls` host list so the adapter keeps compiling and opening the same host.

In SystemMessageAdapter, a tap on a system message builds an intent for WebViewMobileActivity. It passes the item's `getLinkUrl()` as `web_url` when that is not null or empty. Otherwise it passes `UrlConfig.ApiUrls.HOSTS[2]`. Other classes in the project are moving to the standalone `api.ApiUrls` class and its `HOSTS` array. QuestDetailActivity, for example, drops `config.ApiConfig.baseUrls` in favour of `ApiUrls.HOSTS[1]`. This adapter is probably one of the last places still using the nested reference.

The smallest fix is to import `api.ApiUrls` and read `ApiUrls.HOSTS[2]` directly. I keep index 2 so the fallback target stays the same. I am not picking a different host or a named constant, because that would change behaviour. The `UrlConfig` import may become unused, and I still need to check whether anything else depends on it. A test should check two things: an empty link falls back to `ApiUrls.HOSTS[2]`, and a non-empty link is passed through unchanged.